MessageProcessor keeps its own copy of the last connection error and exposes the queue length through extra getters, so that state lives in two places. The event bus should be the only source of endpoint and queue status. The tests should read status from the event bus rather than from these getters.

Today MessageProcessor stores lastError in a volatile field whenever setState runs, and it also posts a sticky Events.EndpointStateChanged carrying the same error. getLastError and getQueueLength exist mainly so the tests can poll them. That duplicates state the event bus already holds. The sticky event can probably be read by anyone who needs status. I drop the field and both getters. I keep setState's logging and its sticky post as they are, so the error still reaches subscribers. I still need to check that nothing else in the project calls the two getters.

Queue length needs a sticky Events.QueueChanged with a length field that is posted whenever outgoingQueue changes. That is a separate change to check, because the tests wait on it reaching 0 or expect it to be 1. StatusActivityTest should take the error text from the sticky EndpointStateChanged event. MessagingTest should await QueueChanged.length. One edge case: getStickyEvent returns null if nothing has been posted yet, so an early queue event has to exist before the tests read it.